The clinical form screens (ophthalmologist, psychologist, speech therapist, dentist, ENT, physical) build the authorization value for their server calls from the stored created-by user value rather than the login token. Saves and health-facility lookups should authenticate with the user's actual token. The server expects a bearer token, so these requests can be rejected and forms fail to load facilities or save.

Right now OphthalmologistFragment sets a field named userid to "bearer " plus SharedPref.GetCreatedBy(). That string is passed as the authorization argument to GetHFS in initializeHF and to TBSave on submit. The comments even say it is the authorization value, but its source is a creator identifier, not a credential, so the header carries the wrong thing. I'll source it from SharedPref.GetToken() instead. I'll also rename the field to auth so the name matches its role and nobody mistakes it for a user id again. The assignment stays where it is, before initializeHF, because that call sends it immediately.

The same pattern exists in PsychologistFragment, SpeechTherapistFragment, DentistFragment, EntFragment and PhysicalFragment. Each one needs the same switch and rename across its save call and, where present, its GetHFS call. I'll fix the comments that describe the value as the created-by value. I still need to confirm what GetToken returns before login or after logout; probably an empty string, which would yield a bare "bearer " header. A test should check that the header sent by GetHFS and each save call is "bearer " followed by the stored token, not the created-by value.